The legislation service now offers one consistent set of accessors for the active privacy regulation and per-network config. Consent setup still calls the older, inconsistent names and no longer builds. It should use the current accessors and keep applying consent exactly as it does today.

Right now applyConsent asks the legislation service for the regulation through getRegulation(). Under GDPR it fetches the network's ConfigSnapshot through getConfig(name) and reads the "isIabVendor" header, treating a missing key as false. Callers reach the same data under many names: getRegulation, privacyRegulation, getConfig, getConfigSnapshot, adNetworkConfig and getStatusInfo. The service is being settled on getConsent for the regulation, findPlacement for the config snapshot and findFormat for status/age data. So this class has to switch to getConsent() and findPlacement(name). I could leave the old names as aliases on the service, but that keeps the same lookup spread across several names, which is the confusion being removed.

The logic here should not change at all. findPlacement(name) probably needs to return the same snapshot, headers included, keyed by the same name. getConsent() needs to give the same PrivacyRegulation value, including null where it did before. The AdMob request configurator and AdxRequestBuilder move to the same accessors alongside this, and any other callers still need a look. A test should pin down three things: under GDPR, a missing isIabVendor or one other than "true" in any case reads as false and "true" in any case reads as true; the snapshot is looked up by this network's name; non-GDPR regulations still skip the GDPR branch.